When an SMS code request comes back as an error response with no body, the forgot-password code screen treats it as a success. It says "发送成功" and restarts the countdown even though nothing was sent. The verify step calls getCode on that missing body. A missing body should count as a failure, with a clear message, and the user should stay on the screen to try again.

In the resend callback, the check only shows the server message when the body is non-null and the code is 0. Everything else falls into the else branch, and that includes a null body. For an error response Retrofit gives a null body(), so today a failed request shows "发送成功" and starts a new 60-second PeterTimeCountRefresh. The verify callback dismisses loading and then calls response.body().getCode() with no null check, so an error response there probably crashes.

I'll flip the resend condition to body null OR code 0. A null body then shows a generic failure toast, "验证码发送失败，请稍后尝试", instead of dereferencing the body. In the verify callback I'll return early when the body is null, which leaves the screen open. I prefer this to adding a null case to every branch. The same inverted check exists in RegisterActivity, CheckCodeActivity, ForgetPassWordActivity and ChangePhoneCallActivity, and ForgetPassWordTwoActivity calls getMsg().trim() on the body without a null check. All of them need the same treatment. Tests should pin two things: a null-body resend shows the failure toast and starts no timer, and a null-body verify neither crashes nor navigates.